The static initializer in LogBookEntries builds the "inventory" section of the log book by hand. Each category (suits, beams, chargecombos, morphball, upgrades, gf) gets its own map, and every entry is put in with a file name typed out in full, always "<category>_<entry>.txt". This is long, repetitive and easy to get wrong. A typo in one file name silently points an entry at a missing text. The definitions should become compact and clearly follow the naming convention. The resulting maps must stay exactly the same: the same keys, the same order and the same file names.

Right now the static block creates a LinkedHashMap named inventory. Then, for each of six categories, it creates another LinkedHashMap and calls put once per entry. Each key is the entry name and each value is a string literal such as "beams_plasmamp3.txt". The finished category map goes into inventory under the category name, and inventory then goes into map under "inventory". Every literal follows the same pattern: the category name, an underscore, the entry name, then ".txt". That pattern is never stated anywhere. It only shows up because forty-three lines all repeat it.

That repetition is the real problem. Adding an entry means writing the category name twice and the entry name twice, and nothing checks that those pairs agree. If the file name is misspelled or copied from the wrong category, the entry quietly points at the wrong file. The file name can be derived completely from the category and the entry, so it should not be written out at all.

I'll add a small private static helper. It takes the parent map, the category name and a varargs list of entry names. It builds a new LinkedHashMap, puts each entry with name + "_" + entry + ".txt", and then puts that map into the parent under the category name. Each category becomes one line. The convention gets a short doc comment so it is written down in one place. I also thought about a data table, such as a String[][], looped over in the static block. I decided against it because the per-category calls read more clearly and keep each category's entries together. I also don't want to switch to generics here, because the surrounding code uses raw LinkedHashMap and I'm keeping the change to the construction only.

Order matters because these are LinkedHashMaps and callers probably iterate them to lay out the log book. I keep two orders exactly as they are now. The six category calls run in the same order as today: suits, beams, chargecombos, morphball, upgrades, gf. The varargs entries are listed in the same order as the existing puts, so iteration within each category is unchanged too. Several entry names repeat across categories, such as "dark", "light" and "power". That is fine, because each category has its own map, and the category prefix keeps the file names distinct. Single-entry categories like gf work the same way as larger ones.

The put of inventory into map stays after the six category calls, in the same static block. Any code that reads map.get("inventory") sees the same nested structure as before. Nothing outside this class should need to change. I should still check whether any other section of the log book uses the same hand-written pattern and could use the helper later. This change only covers the inventory.

A test should walk map.get("inventory") and check three things. First, the category keys come out in order. Second, each category's entry keys come out in their current order. Third, every value equals the category name, an underscore, the entry name and ".txt". Spot checks such as "chargecombos" → "wavebuster" → "chargecombos_wavebuster.txt" and "gf" → "rifle" → "gf_rifle.txt" tie the test to concrete file names. If one exists, a check that each named file is actually present in the resources would catch convention mismatches.